On the user info page, saving without touching the city, area code or communication-method pickers wipes those values on the server. The update request sends empty strings for any field the user did not re-pick in this visit. Saving with no birthday set stores the "please choose" placeholder text instead of leaving the birthday empty. A plain save should keep what was loaded. It should send an empty birthday when none was chosen, so users don't lose data they never meant to change.

Today `area`, `creaNum` and `communicationType` start as "" and are only assigned in onItemClickEvent, when a list choice comes back. fillUserInfo puts the loaded `userDate` values into `areaText`, `creaNumText` and `communicationText`, but it never copies them into the fields. The update request sends the fields, not the labels. So a user who opens the page and saves straight away sends "" for all three, even though the screen shows real values.

The fix is to assign each field in fillUserInfo next to the setText call, under the same non-empty check. Reading the TextViews at save time would be the other route the code invites. But those labels can hold placeholder text, which brings back the same problem the birthday has, so fields are cleaner. When a loaded value is empty, the field stays "". A later list choice still overwrites it in onItemClickEvent. The comment on the fields needs rewording to match.

Birthday has a field, `selectedBirthday`, but the save does not send it. The save reads `birthdayText`, which shows the "please choose" string (probably `turing_sdk_please_choose`) when there is no date. I'll compare the text against that resource and send "" on a match. Sending `selectedBirthday` would work too, but it means touching the date-picker callback. The comparison keeps this local.

A test should open the info page with no birthday, save, then query the user info and check that birthday comes back as "". It's also worth checking that area and communication type survive a save with no picks.